The scanner bar in the QR frame view sweeps up and down on an animation that repeats forever, and nothing ever stops it. Once the view leaves the screen, for example when the scanning screen closes, the animation keeps running against a view nobody sees. It wastes work and probably keeps the view and its context alive longer than it should. The sweep should stop by itself when the view is removed from the window, without callers having to do anything, while still working as it does today while the view is visible.

Each of the three constructors of QrFrameView adds a global layout listener on frameImage. When the listener fires, it removes itself and builds an ObjectAnimator on scannerBar's translationY. The range runs from 16 dp to the frame height minus 16 dp, with REVERSE mode and INFINITE repeat count. The animator is built and started inline, so no reference to it is kept. With an infinite repeat and no handle, nothing can ever cancel it. The animator keeps getting frame callbacks and holds a reference to scannerBar, and through it the view and its context, after the view is gone.

The fix I want lives inside the view, so callers don't need to remember a stop call. I'll keep the animator in a private nullable field and assign it in all three listener bodies. Only one constructor runs per instance, so one field is enough. Then I override onDetachedFromWindow, call super, and cancel the animator if there is one. The null-safe call covers a view detached before its first layout pass, when no animator has been created yet. The comment saying the sweep "runs forever" no longer holds, so I'll reword it to say it repeats until cancelled. The start logic, duration and interpolator stay the same.

One question still needs a look: what happens if a detached view is attached again? The layout listener has already removed itself, so nothing here restarts the sweep. A test should check that after the view is attached and laid out, the animator is running. After detach, the animator should no longer be running. Detaching before any layout should not throw.